The AlexaModule factory that builds the IAvsEventMessenger takes its disposables input as a type named only `b` from the package `n.b.c0`. Its header and field comments describe it as "a b value". Nobody reading the factory can tell what this dependency is or where it should come from.

I want this input, and the matching inputs in the sibling AlexaModule and StreamingModule factories, to use RxJava's CompositeDisposable by its real name. All of these factories must still share one type, so the disposables binding still connects across the graph. The readability gap matters because these factories are where people trace how the audio player's dependencies are wired.

Today the dispatcher-service factory keeps six providers: IAvsApi, IBackoffPolicy, IAudioPlayerServiceHandler, IAudioPlayerStateValidator, a `Provider<b>` called disposablesProvider, and IAlexaAnalytics. The static create method and the static provideAvsAudioPlayerEventsDispatcherService both use the same `b` slot, and the static method forwards it to the module. One clue to what `b` is comes from the import `n.b.c0.b`. That name is unclear, and the doc comments just repeat "b value". The header even admits that this input lines up with what the Disposables factory returns, yet the type itself says nothing.

I will switch the import to `io.reactivex.disposables.CompositeDisposable` and retype the field, both constructor-style signatures, and the static provide parameter. I will also reword the two comments that mention "b". Nothing else changes. The field names, the parameter order, the delegation to the module and the Preconditions import all stay as they are. The field comment on alexaAnalyticsProvider should now say that it is resolved after the CompositeDisposable. Java has no type alias, so keeping `b` and only adding a comment would leave every signature just as opaque. Writing the fully qualified old name inline would not help either. The honest fix is to use the library type by name.

This cannot happen in one file alone. The disposables slot is shared through the graph. AlexaModule_ProvideAvsAudioPlayerEventHandlerFactory, AlexaModule_ProvideAudioVolumeNotificationHandlerFactory and StreamingModule_ProvidesAudioPlayerFactory all carry the same `Provider<b>`. The volume-notification comment notes that AlexaModule_ProvideDisposablesFactory returns that type. All of these files need the same retyping, and so does the disposables factory itself. AlexaModule's provideAvsAudioPlayerEventsDispatcherService and StreamingModule's providesAudioPlayer must also declare CompositeDisposable parameters, so those still need a look. If any one of these is missed, the types stop matching and the graph no longer compiles.

For edge cases, I first need to confirm that `n.b.c0.b` really corresponds to CompositeDisposable and not to some other disposable container with different semantics. Otherwise the rename would quietly change behaviour. I also need to check that no remaining code still imports `b` under that path and passes it into these factories. The null handling around the module call stays as it is.

A test should pin down three things. First, the output of the disposables factory can be handed straight to AlexaModule_ProvideAvsAudioPlayerEventsDispatcherServiceFactory.create. Second, get() passes that same CompositeDisposable instance, in the fifth position, to the module's provide method. Third, the returned messenger is the one the module produced. The same check against StreamingModule_ProvidesAudioPlayerFactory and the event-handler factory would confirm that the shared type is consistent across modules.